The pay-button listener reaches into HtmlTagActivity only through static pass-through helpers such as getPayWayAdapter, showSelectPayWayHint, getPayDialog and setPayDialog. Other listeners do the same through their own helpers. This makes the payment click code hard to read and to keep in step. The listeners should use the activity's pay adapter, dialog and toast directly, with the click behaviour unchanged.

Right now onClick checks HtmlTagActivity.getPayWayAdapter(activity) for null. If nothing is selected it shows a hint through showSelectPayWayHint and returns. Otherwise it takes the first selected ExpandsModel, places the order through PayModel with a PayOrderCallback, dismisses the dialog through getPayDialog and clears it with setPayDialog(activity, null). Each helper only forwards to a member of the activity. I will read activity.payAdapter and activity.payDialog directly and call activity.showToast for the hint. The same message, "请选择你要支付的方式", still shows, and every branch keeps its order.

This only works if payAdapter, payDialog and showToast can be reached from this package. HtmlTagActivity probably needs to widen their visibility, and that needs a look. The other pay listeners get the same treatment, so the old static helpers may become dead and should be checked. A test should pin down three things. With no selection, the toast appears and the dialog stays open. With a selection, the order is placed with the first item's fields. After that, payDialog is dismissed and set to null.